Recorded practice time is over-counted. Each time a recording take ends, the training time total adds the whole running start-time sum instead of just that take's seconds, so the reported training duration grows far faster than the real recording time. It should add only the seconds of the take that just ended.

When the record button is released in RecordTouchListener, recordFragment.startTime is increased by the whole seconds of the take, meaning (elapsedTime − lastTime) / 1000L, truncated. The next statement then adds that updated startTime to PlayerFragment2.tickCount. startTime is a running total across takes, so every release adds the full history again. With two takes of 3 and 4 seconds, tickCount ends up 3 + 7 = 10 instead of 7. tickCount is probably what the training save sends as "timelong", so the server receives an inflated duration.

The fix is to add the same per-take value, (elapsedTime − lastTime) / 1000L, to tickCount. That keeps startTime and tickCount in step for this fragment's takes. It also uses the same integer truncation, so a take under one second adds nothing to either. I am not changing the stop/release logic that depends on whether recordFile exists. A test should record two takes of known length and check that tickCount grows by exactly the sum of their whole seconds.